The structured-output schema request in GPTManagerImpl builds its system message through a throwaway local that only holds GPTConstantContexts.STRUCTURED_OUTPUT_SCHEMA_PROMPT. I want that indirection, and similar single-use locals in the neighbouring GPT classes, tidied away so the code reads directly. Behaviour must not change.

Right now the method logs the prompt, assigns STRUCTURED_OUTPUT_SCHEMA_PROMPT to a typed local, systemPrompt, and uses it exactly once as the content of the SYSTEM AIRequestChatMessage. The user message follows with the caller's prompt. Nothing else reads systemPrompt, so the name adds no information beyond the constant's own name. I will pass the constant straight into the SYSTEM message and keep the message order and roles as they are.

Keeping a local would only make sense if the prompt were built or chosen at runtime, and here it is not. This is part of a wider cleanup of the same pattern in the related GPT classes, where a value is assigned and then immediately returned or yielded. There are no edge cases, since the same string reaches the request either way. An existing test, or a new one, should still check that the first message is SYSTEM with exactly that constant and the second is USER with the given prompt.